Pages opened in the platform's web activity can only reach the native side through the existing common JavaScript bridge (native page navigation and image handling). Newer H5 pages talk to native code over a DSBridge-style channel and need runtime, user, and business capabilities there. The web activity should expose those capabilities so such pages work out of the box.

Right now `addOPJavascriptInterface` in `OPWebActivity` registers only two bridges with `webFragment`: `OPNativePageJsInterface` and `OPImageJsInterface`, both from the common js package. A page built on the dsbridge protocol finds nothing to call, so runtime, user, and business requests from it go unanswered. I want the activity to register dsbridge-side handlers for those three areas next to the existing common ones. The common bridge stays as it is, so older pages keep working. I am adding a separate registration path on the fragment, `addDsJavascriptInterface`, instead of pushing the new objects through `addOPJavascriptInterface`. Dsbridge objects are probably exposed to the page differently from the common interfaces, and mixing the two kinds in one registration path would blur that.

The fragment method and the three implementation classes live in other files, and I still need to check how the fragment wires dsbridge objects into its WebView, for example namespaces and whether registering before the WebView exists is handled. Subclasses that override `addOPJavascriptInterface` need a look too: if they don't call super, they lose these handlers. A test should load a page in this activity and confirm that calls from JavaScript into each of the runtime, user, and biz namespaces reach native code and return. It should also confirm that the existing native-page and image calls still behave as before.